The storage class that replaces javax.microedition.rms in the Android port uses its own method names: openStore, deleteStore, listStores, writeRecord, readRecord and invalidate. The game code, written against the RMS API, calls openRecordStore, addRecord, getRecord, closeRecordStore and so on, so it cannot be pointed at the storage package without renaming every call site. The storage RecordStore should expose the RMS method names and signatures, so that the game classes only need their imports changed.

Today RecordStore has static openStore, deleteStore and listStores methods. The instance methods writeRecord and readRecord do the work, and invalidate just nulls the file field so that later reads and writes fail. The behaviour is fine. Only the names are the problem: classes like GameData and MainMenu call the RMS names, and the lcdui/rms imports are moving to storage and app.ui.overlay. I could add RMS-named wrappers next to the current methods. But two names for every operation is just noise, so I'll rename in place: openRecordStore, deleteRecordStore, listRecordStores, addRecord, getRecord, closeRecordStore.

closeRecordStore also needs the RMS throws clause, RecordStoreNotOpenException and RecordStoreException. Callers catch those, and a catch block for a checked exception that can't be thrown won't compile. That means the storage package needs a RecordStoreNotOpenException subclass. The body stays the same, nulling file. RecordEnumerationImpl calls readRecord and its javadoc mentions writeRecord, so both need updating, and other callers probably still need a look.

A Robolectric test should pin down the contract. listRecordStores returns null when there are no stores. addRecord numbers records from 1, honouring offset and length. The enumeration walks the records in order and then reports no next element. A closed store can be reopened and read. A missing id throws InvalidRecordIDException. Opening or deleting an absent store throws RecordStoreNotFoundException.